The variant selector sheet's product view model (`productViewModel`) is private, so the shared action handling that the sheet's buttons run, such as adding the chosen variation to the basket, cannot reach it from outside the sheet. Other code needs to get that same view model lazily, without resolving it before the sheet is attached. The sheet must still share the product page's view model when that page shows the same product, and use its own otherwise.

Today `productViewModel` is a private `by viewModels(ownerProducer = …)` delegate. The owner producer looks at the fragment in `R.id.fragment_container`. If that fragment is a `ProductFragment` whose current product id matches the `PRODUCT_ID` argument, the sheet uses that fragment as the owner, so choices are written into the page's view model. Otherwise the sheet is its own owner. `viewModel()`, `onCreate` and the Compose `LaunchedEffect` all read the delegate directly. The merged action code calls into the sheet, for example through the `ModularProductViewModel.Companion.addToBasket(viewModel, …)` helper and the sheet's `addToBasketViewUtil`. It probably expects to read the view model through a public `productViewModel` holder, and it cannot while the property is private.

I will make the property a public `Lazy<ModularProductViewModel>` that is assigned from `viewModels(...)`, not delegated to it. Making it a public delegated property would also work, but exposing the `Lazy` keeps resolution deferred for outside callers too. That matters because the owner producer depends on `parentFragmentManager` and `arguments`, so it is only valid once the sheet is attached. Internally, `viewModel()` returns `productViewModel.value`, and `onCreate` and the collector go through `viewModel()`. The id check still calls `loadProduct(productId, null)` only when the ids differ. A test should check two cases. Over a matching `ProductFragment`, the sheet's `viewModel()` is the page's instance. With no match, it is a separate instance. In both cases `productViewModel.value` should be the same object as `viewModel()`.